When saving a new avatar image from the user info screen fails, for example because the temporary image file cannot be created or written, the error is only printed and the upload still goes ahead. The stream may also be left open. The user should instead see a failure message asking them to save again, and no upload should be attempted.

Right now the code writes the image buffer to a file from createImageFile through a FileOutputStream, then puts a generated pictureId and the file into params. Any exception lands in a catch that only calls printStackTrace. Execution then falls through to building the AsyncHttpClient and sending the request, probably with params missing imagepath or pointing at a partial file. Also, if write throws, close is never called, so the stream leaks.

I wrap the write in try/finally so close always runs. I don't restructure the whole block into try-with-resources, because a minimal change is enough. In the catch I keep the stack trace and show a toast with JYTools.showToastAtTop saying saving failed and asking the user to save again, then return so no request goes out. One edge case still needs a look: if close itself throws after a successful write, that also ends up in the catch and aborts the upload, which seems acceptable. A test should force createImageFile or the write to fail and check that the toast appears and no HTTP call is made.